Deleting an order from the order list sometimes shows the wrong result. When the server gives no reply, or one that cannot be read, the screen repeats the outcome of an earlier delete. It may reload the list or show "删除失败" when nothing happened. A failed request should report no stale outcome.

deletCollection posts the A039_3 request through ConnectUtils.Post_Myparams and sets recode only when a reply comes back and parses. recode is a field that is never cleared, so when myData is null or the parse fails, the method returns whatever the previous delete left there. onPostExecute then acts on that stale value. A leftover "1" reloads the list, and a leftover "2" or "3" shows the failure toast for a request that never really ran.

The smallest fix is to set recode to null right after the post and before the myData check. An unreadable reply then comes out as null, and onPostExecute already ignores null. A local variable would be tidier, but recode may be read elsewhere, so I reset the field in place. I also update the comment in onPostExecute to match the new behaviour. A test should run a successful delete, then one with no reply, and check that the second returns null and neither reloads the list nor shows the toast.